The article and gallery screens garble some pages. Text containing a percent sign, such as "Собрано 100% средств на ремонт купола", does not come through as written, and a '#' can cut the page short. Both screens should show the page text exactly as the site gave it, whatever characters it contains.

Today articleAndGalleryViewShowTheirText opens Article and GalleryView with "<p>Текст</p>" as pageText and checks the raw string in shadowOf(web).lastLoadData.data. That check cannot catch the fault. A WebView treats loadData's text as a data URL, so it percent-decodes the text and stops at a '#'. The raw string Robolectric records is not what the page reads. The sample text has no '%' or '#', so the test passes even when a real page would break.

I'll switch the test to the shared html helper, which returns lastLoadDataWithBaseURL's data when present and otherwise applies the same decoding and '#' cut a WebView does. NewsTest reads the article page through the same helper. The sample text gets a "100%" so that a regression shows up, and the shadowOf import in this test goes away. How Article and GalleryView hand the text to the WebView still needs a look, probably a move to loadDataWithBaseURL. The test should pin that the page the WebView reads contains the exact text, percent sign included.